Sending a gift through Allinpay from a user's own post list does not work. The payment answer comes back to that screen, but nothing reacts to it. The gift pop-up never learns that the payment went through, and a failed payment shows no "支付失败!" toast. The main moments feed already handles this case correctly. The user-posts screen should behave the same way.

Today the Allinpay reply for request code ALLINPAY_REQUEST is handled only in MomentsActivity. There, onAllinpayResult reads the "result" extra and parses it as JSON. If allinpay_pay_res equals "allinpay_pay_success", it posts EnabledState(true) on the EventBus, which is what the open MomentGiftView pop-up waits for. Otherwise it shows "支付失败!". UserMomentsActivity opens the same gift pop-up but has no activity-result hook, so the answer is simply dropped there.

I could copy the handler into UserMomentsActivity, but two copies of the payment check would drift apart. Instead I'll move the logic into a static helper on MomentGiftView. It takes the BaseActivity for the toast, since the pop-up is what the event belongs to. Both activities then delegate to it, and MomentsActivity loses its JSON and EnabledState imports. The helper keeps the existing edge cases: a null result, malformed JSON (it logs the error and falls through), and any non-success status all end in the failure toast. UserMomentsActivity also needs the matching onActivityResult dispatch in its generated subclass. Tests should cover both outcomes from the user-posts list: the failure toast with no reward counted, and a paid gift that shows "打赏成功！", adds the comment row and raises the server's rewardout total. The EventBus singleton should be reset between tests, so screens a test leaves open cannot answer the next test's events.